`Photos` now takes a type parameter, and the photo detail screen still refers to it without one, so the module no longer builds. The screen should accept any kind of `Photos`, whatever its type argument, in its stored state, its intent extra, and its static starter. Callers like the car handover flow can then open it with their photo set again.

PhotoDetailActivity keeps a nullable `photos` field, reads it back from the "photos" intent extra with a safe cast from Parcelable, and takes a `Photos` argument in its companion starter. All three use the bare class name. Now that `Photos` is generic, that is a missing type argument.

I'm using the star projection `Photos<*>` rather than a concrete argument or making the activity generic. The object comes out of an Intent, where the type argument is erased at runtime. So `as? Photos<*>` is the only cast that is actually checked; casting to a specific argument would be unchecked. The activity only passes the instance along and does not need the element type, so star projection loses nothing it uses. The safe cast still gives null for a wrong or missing extra, and then the field stays null as before.

The same change is needed wherever this flows: QuavaTraActivity's starter and its extra read, QuavaTraViewState's `photos`, and CarHandoverFragment's `photosToOrder`. That fragment calls `PhotoDetailActivity.launch`, so I should check that the companion's entry point really has that name. A test should put a `Photos` with some type argument into the extra and check that the activity reads it back non-null.